Saving scanned pages as a PDF fails silently. When the file can't be written, for example because the chosen name contains "/" and points into a folder that doesn't exist, the app still behaves as if it saved. It registers the document, returns to the home screen and discards the pages, so the scan is lost with no warning. Picking a gallery image that can't be opened also does nothing visible. A failed save should show "Can't save PDF, please try again" and keep the pages on screen so the user can retry with another name. A failed image open should show "Can't open image, please try again".

`convertit` is void today. It opens a `FileOutputStream` under `DocumentScanner/<folder>/<name>.pdf`, hands it to `PdfWriter`, adds one A4 page per `pathList` entry, and swallows any exception with `printStackTrace`. The AsyncTask calls it from `doInBackground` under one of three folder choices: `folder`, `lastWord` or `directory_name`. `onPostExecute` then runs unconditionally. It reads the stored "count", clears "folderName" and carries on with the success flow, which probably registers the document and moves to `HomeActivity`. So a thrown `FileNotFoundException` for a missing subfolder is indistinguishable from success.

The root cause is that the result of the write never reaches the code that decides what to do next. My plan is to have `convertit` return a boolean: true after `document.close()`, false from the catch. The task keeps that in a `saved` field set in every branch of `doInBackground`. `onPostExecute` checks it first. On failure it dismisses the task's own `pdLoading`, which shadows the activity's field, so it has to be that one. It then toasts "Can't save PDF, please try again" and returns before any of the count, preference or navigation work. That leaves the pages shown and nothing registered. Reading the field in `onPostExecute` keeps the UI work on the main thread, and AsyncTask orders that after `doInBackground`.

I could instead reject names containing "/" before starting. That covers only one cause, though. Storage being full or unavailable would still be ignored, and catching every failure at the write covers them all with one path. I'm also moving the `FileOutputStream` into try-with-resources so it gets closed when `PdfWriter` or `document.open()` throws before the document closes it. A second close after `document.close()` should be harmless for a file stream.

The gallery branch in `onActivityResult` has the same silent-catch problem. It also never closes the `FileInputStream` it passes to `decodeStream`. I'll hold the stream in a local, close it after decoding, and toast "Can't open image, please try again" in the catch. `HomeActivity` has the same gallery flow and a thumbnail loader with an unclosed stream, so it gets the matching close and toast, plus a `Toast` import. The thumbnail catch widens from `FileNotFoundException` to `IOException` because the implicit close can throw.

There are some edge cases. `saved` defaults to false, but every branch of `doInBackground` assigns it, so the default never masks a success. The failure return must come before "count" and "folderName" are touched. Otherwise a retry would resolve a different folder or id. The dialog must be dismissed on the early return, or it stays up over the still-visible pages.

The test should go through camera, gallery and camera again to get three pages, then save as "Receipts/March". It should assert that no `HomeActivity` is started, that the latest toast is "Can't save PDF, please try again", that `DBHelper.getAllIds()` is empty, and that the activity isn't finishing. Then it saves as "Receipts" and checks the resulting PDF has three pages. That proves the retry works from the kept state. The `savePdf` helper needs to return null when no activity was started, instead of assuming navigation.